The address-finder screen tracks the user's location through types and methods whose names say nothing: a field typed d.e.a.a.d.c_2, a request built by g_2.b_2 with fields b and c, calls d, c and b, and a callback that takes a raw Object and casts it to h_2. Nobody can tell from the code what it asks the location service for or what it gets back. The location code should read in terms of the Mapbox location engine API the app already depends on, and the callback should be typed, with no cast. Behaviour should stay the same.

Right now AddressFinder keeps a locationClient typed as d.e.a.a.d.c_2, assigned from d.d.b.c.a.g(this). In startLocationUpdates it builds a request with g_2.b_2(1000L), sets b to 0 and c to 5000L, and calls a() to build it. If fine or coarse location permission is granted, it calls d(request, resultCallback, mainLooper) and then c(resultCallback). In onDestroy it calls b(resultCallback) when the client is non-null. ResultCallback implements d_2. Its a(Object) casts the argument to h_2 and calls d() on it, and its b(Exception) does nothing. The shapes line up one-to-one with the Mapbox location engine: a builder with an interval, a priority and a maximum wait time; calls to request updates, get the last location and remove updates; and a success/failure callback. Only the names are unclear.

The fix is to express all of this with the Mapbox types: LocationEngine for the field, LocationEngineRequest.Builder for the request with priority 0 and maxWaitTime 5000L, and LocationEngineCallback<LocationEngineResult> for ResultCallback. The calls become requestLocationUpdates, getLastLocation and removeLocationUpdates, and the callback methods become onSuccess and onFailure. I could instead add comments or thin wrappers around the unclear calls. That would leave the untyped Object parameter and its cast in place, and it would keep the rest of the app tied to names that explain nothing. Using the library's own interface removes the cast entirely. The compiler then checks that the callback receives a LocationEngineResult, so a wrong result type can no longer slip through as a ClassCastException at run time.

The values stay exactly as they are: interval 1000L, priority 0, maximum wait 5000L. So do the permission check (fine or coarse), the order of the two calls, the main looper, and the null guard in onDestroy. In onSuccess the result's getLastLocation() is called and its return value is not used, just as d() is today, so this screen's behaviour does not change. The factory call d.d.b.c.a.g(this) stays, and it now has to be assignable to LocationEngine. I still need to check its declared return type, because this part probably won't compile otherwise.

The same pattern repeats in other classes. VoiceRouteNavigation, RouteNavigationActivity and DetailsActivity1 each hold the same unclear client type and implement d_2, so they move to the same Mapbox types together with this one. In RouteNavigationActivity the field name fusedLocationClient also becomes locationEngine. Its class comment refers to b(Exception) and should say onFailure instead. Once every user is migrated, the imports of g_2 and h_2 can go, and I should search the project for any remaining references to them.

A test should check several things. The request passed to requestLocationUpdates carries a 1000 ms interval, priority 0 and a 5000 ms maximum wait. Neither requestLocationUpdates nor getLastLocation is called when both permissions are denied. The same resultCallback instance is passed to requestLocationUpdates, to getLastLocation, and later to removeLocationUpdates in onDestroy. And onDestroy does not fail when locationClient was never assigned.